Test helpers are copied across the Swing demo tests. The run-on-the-EDT-and-return-a-value helper lives in the text editor test finder, while other test classes carry their own component search and click code. Maintainers want one shared copy of each helper, so tests stay consistent and a fix only needs to be made once.

GuiFinder currently defines its own generic edt(Callable) helper. It runs the callable with SwingUtilities.invokeAndWait, stores the result and any exception in AtomicReferences, rethrows the exception and otherwise returns the value. The tab_files Gui base class (which PanelsTest extends) probably offers an equivalent edt, so there are two copies of the same logic. I'll delete GuiFinder's version and statically import Gui.edt, then drop the Callable and SwingUtilities imports. AtomicReference stays imported because GuiFinder may still use it elsewhere, which I need to check. I'm not keeping a delegating wrapper, since a second name would keep the duplication alive.

The tests that star-import GuiFinder and call edt, in the test, binaryPanel and textEditor.test packages, now need an explicit static import of Gui.edt. If they keep both the star import and a GuiFinder edt, the explicit single static import of Gui.edt shadows the on-demand one, so the name is not ambiguous. I'll also confirm that Gui.edt has the same signature and rethrows the callable's own exception instead of wrapping it. Otherwise existing assertions on exceptions and return values change behaviour. The tests should still pass unchanged.